The crashlytics logging code calls the RxJava scheduling operator and the io scheduler through opaque names, `K` and `xf.a_2.c()`. Readers cannot tell what either does. The calls should read as ordinary RxJava, so it is plain that Crashlytics logging subscribes on the io scheduler, as the comments say.

In both logging paths, the key/value map and the message, `crashlyticsRepo` returns a reactive source. The code then calls `.K(xf.a_2.c())` on it before handing off to `logToCrashlytics`. The comment above each chain says "subscribe on the io scheduler", so `K` is presumably `subscribeOn` and `xf.a_2.c()` the io scheduler. Neither name says so, and the code depends on the comment to be understood. Other parts of the codebase use the same unreadable names, such as `bf.a_2.a()` where the main thread is meant. I am replacing them all with the real RxJava API across those files. That keeps this file consistent with the others rather than leaving a local alias.

Here I import `io.reactivex.schedulers.Schedulers` and use `.subscribeOn(Schedulers.io())`. Behaviour should stay the same as long as `K` truly was subscribeOn on that type. I should confirm the return types of `logKeyAndValues` and `logMessage` still expose `subscribeOn`. I should also check that `logToCrashlytics` still compiles against them. A test could use a trampoline or test scheduler override and check that the repo calls still happen and errors still go to `devLogger`.